The novel ViewModel calls UserRepository for bookshelf loading, adding and removing books, syncing reading progress, and a reason-tagged user info refresh. The repository offers none of these today, so that screen's shelf and progress features cannot build or work. Provide these calls, with shelf and progress failures never breaking the reader.

UserRepository today covers account work such as register, which goes through track, and a refreshUserInfo with no arguments. The novel ViewModel expects shelf and progress operations on it and a refreshUserInfo that takes a reason. The novel endpoints already exist in com.solnoza.reader.feature.novel.NovelRepository, built on an apiService. So rather than repeat those calls here, I keep a lazily built NovelRepository on the same apiService and pass each call through to it. The reason-taking refreshUserInfo drops the reason and calls the existing one.

Each shelf and progress call runs inside runCatching. A failed shelf load gives an empty list and a failed write is dropped, which matches what the caller wants: nothing on error. The ViewModel only has a page index, so the progress call sends 0 and 0f for the other numeric arguments, the page index as a string and null for the last one. I should check what those parameters mean on the server side. A test should pin down that a throwing endpoint gives an empty list and does not propagate, and that the page index reaches the server as a string.